The playlist service opens its SharedPreferences store with a bare numeric mode value, 0, in two places: where the saved playlist status is read and where a new status is written. Readers have to know Android's constants to see that this means private access. The calls should state the access mode by its named meaning so intent is obvious and reviews are easier. Behaviour must stay exactly the same.

Right now the status lookup that takes a ContextWrapper and the private setStatus method both call getSharedPreferences with the same long preferences name and the literal 0. That literal is the value of Context.MODE_PRIVATE, so the store is already private. The code just doesn't say so. Nothing is broken here. This is a readability fix, and the mode value passed at runtime does not change, so reading and writing the "STATUS" key work as before.

I'll replace both literals with Context.MODE_PRIVATE and add an import for android.content.Context, since the file imports ContextWrapper but not Context. I'm keeping the two calls consistent rather than fixing only one, because they must open the same file in the same mode. I'll leave the repeated preferences name string alone. Pulling it into a constant would be reasonable, but it goes past this change's scope. Because the compiled value is identical, no new test is really required. Any existing check should still confirm that a status written through setStatus reads back through the lookup, and that a missing "STATUS" key gives UNKNOWN.